The live-party child list and several sibling screens talk to the pull-to-refresh layout through short, unclear names: a listener interface called b, a layout type called j_2, and calls such as N, P, b, J, Y and b0. Nobody can tell from reading them what load-more, paging or end-of-list handling they perform, which makes these screens hard to maintain or debug. I want these screens to use the refresh library's normal, readable public API instead. Paging, load-more and the disabled pull-to-refresh must behave exactly as they do today.

Today, in initListener the fragment registers an anonymous b through smartRefresh.N, and its callback i(j_2) calls loadMore(). In the success callback it calls P(). When pageIndex is 1 or lower it calls b(false) and replaces the adapter list; otherwise it appends. A non-empty page leads to J(true) and increments pageIndex, and an empty page leads to Y(). The failure path shows the error placeholder only when the adapter is empty and then calls P(). During view setup, b0(false) turns off pull-to-refresh. From how they are used, these map onto SmartRefreshLayout's setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishLoadMore, setNoMoreData, setEnableLoadMore, finishLoadMoreWithNoMoreData and setEnableRefresh.

I am switching each call directly to the named library method and changing the imports to RefreshLayout and OnLoadMoreListener. I am not adding a wrapper or helper around the layout. These screens already call the layout straight from their callbacks, and the named methods are clear enough on their own. A wrapper would add a layer while leaving the same mapping to get wrong. The control flow stays exactly as it is. That includes the existing comment about the placeholder depending on the whole adapter, so an empty later page still keeps the loaded rows visible, and the two-column grid setup.

The same substitution applies in OtherLiveChildFragment, DiamondFragment and HomeRelationFragment. There, h0 becomes setOnRefreshListener, p becomes finishRefresh and a0 becomes autoRefresh. Other screens that use the old names probably need the same treatment, and I still need to check whether anything else depends on the old short-named types.

A test should pin down the following:
- triggering load-more reaches loadMore();
- a first-page success resets no-more-data before it replaces the list;
- a non-empty page enables load-more and advances the page;
- an empty page finishes with no more data;
- a failure still finishes load-more;
- pull-to-refresh starts disabled.